Centered and right-aligned text drawn with the bitmap font renderer lands a few pixels off from where it should be, and longer strings drift further. The measured width should match the drawn width, including the 1-pixel gap between glyphs, so alignment is exact.

Right now the first pass in BitmapFontRenderer builds the text width in y2, despite the name, by adding right - left for each glyph it finds, and skips characters whose glyphIndex is -1. I believe the drawing pass leaves a 1-pixel gap after every glyph except the last, so the drawn width is longer than the measured one by one pixel per gap. Any alignment offset computed from y2 is therefore short, and the error grows with the number of glyphs. I plan to add 1 per glyph and start y2 at -1, so n glyphs give the sum of their widths plus n - 1 gaps. I prefer that to counting glyphs separately and subtracting afterwards, because it keeps the single accumulator the code already has.

The -1 start has an edge case. An empty string, or one where every character is skipped, now measures -1 instead of 0, so the alignment math should be checked for that. SingleRowFontRenderer measures the same way and needs the same fix, so both renderers stay consistent. A test should draw a string of several glyphs with right or center alignment and assert that the measured width equals the extent actually drawn. It should also check a single glyph, where no gap applies, and the empty case.